When several messages are sent in quick succession over the serial port, an earlier message can be corrupted before it is actually written or acknowledged. Callers also stall: sending a message blocks until the write thread receives an ack or times out on the previous one. And when writing to the port fails, nothing is reported, so the caller waits for a reply that never comes. Each queued message should keep its own content. Sending should return promptly even while an ack is pending. A failed write should be reported to the caller as a failure, carrying the original task's parameters and reply.

The send methods reuse a single `pendingTask` object. When it is non-null they call `clear()` on it, refill it, and enqueue it again. That only works if the previous use has fully finished. If the object is still in `queue`, or is the `current` task waiting for its ack, refilling it overwrites data that has not been sent or confirmed yet. The same object can also end up in the queue twice. So before reusing it I check whether it is still queued or equal to `current`, and allocate a fresh `SendTask` in that case. All three send paths need the same check, so I put it in one helper. I keep the object reuse for the common idle case instead of always allocating, so that path behaves as it does now.

The blocking comes from the ack-wait loops in `run`. Both loops call `sleepQuietly(5)` while the thread holds the `queue` monitor. Any sender that needs that lock to enqueue therefore waits for the whole ack window. Moving the work out of the lock would mean restructuring the loop. Replacing the sleep with `queue.wait(5)` inside those loops is smaller: the lock is released for each slice of the wait, and the loop keeps polling. This relies on those loops actually running under `synchronized (queue)`, which I still need to confirm for both call sites. Otherwise `wait` throws `IllegalMonitorStateException`. Because `enqueue` probably notifies the queue, the wait can wake early. That is harmless, since each iteration re-checks `isExpired` against the stored start time and the `writing` flag. The `sleepQuietly(100)` after a write is not inside an ack loop, so it stays as it is.

For write failures, `writeData` has to return whether the write succeeded. Its signature and its other callers need updating to match. When it returns false I post message 84 with the task's `getParam1()` and `getParam2()`, and wrap the reply in a `MsgToSend` when there is one. That way the receiving side can tell a failed send from a pending one. The consumer of message 84 probably needs handling elsewhere.

Tests should cover three things. Two messages enqueued back-to-back while the first awaits an ack must both be transmitted with their own bytes. A sender must return well before the ack timeout elapses. A forced write failure must produce exactly one message 84 with the original params.